The order details screen for custom tours still uses the old base-class and view-callback names. The shared activity/presenter base and the tourism order view contract are being renamed so that every screen uses one vocabulary. This screen has to match, or it stops compiling. Presenter-driven tests, like the new server-backed ones, also rely on every view using that same contract. Behaviour must not change.

Right now CustomOrderDetailsTwoActivity stores its TourismOrderPresenter in the inherited field mPresenter. It calls loadRefundOrder and loadOrderDetails through that field, and it overrides onOrderDetailsEmpty from the view interface with an empty body. The base activity now exposes the presenter as `presenter`. CustomProductDetailsActivity is moving the same way, along with renamed callbacks such as showErrorTip, showLoading and stopLoading. So the old names here won't resolve anymore. The fix is a straight rename: assign and use `presenter`, and implement showErrorTip(String) in place of onOrderDetailsEmpty. I'm not wrapping the old names in adapters, because that would leave two vocabularies alive. The body stays empty, so nothing changes at runtime.

Other things to check: TourismOrderView probably declares showErrorTip now, and any other implementers of it need the same rename. Request codes "10080" and "10088" and their params stay the same. A test should drive TourismOrderPresenter through a recorder view and confirm that details, refund and the error callback each reach the expected method.